Across the modules, activities, adapters and fragments import resource classes through the nested forms such as R$string, R$layout and R$id, and some also use R2. These references should go through each module's ordinary R class so the source reads in the standard Android way and stays consistent.

In RosterActivity, initData sets moduleName from the bundle's "moduleName" string. When that key is missing, it falls back to getString(R$string.m18roster_name), imported from com.zaldator.m18roster.R$string. Referring to the nested class by its $ name is unusual in source code, and it is unclear why it is written that way. Other files repeat the same form with R$layout, R$id, and R2 ids in @BindView. I'll import com.zaldator.m18roster.R and write R.string.m18roster_name. The behaviour stays the same, including the landscape orientation check that follows.

The same edit has to go into every sibling: the Dashboard, DMS, DataCapture, Announcement and MyClaim activities, DashboardChartAdapter, and AssistantSettingFragment, where the R2 ids become R ids. Whether butterknife accepts R.id values in a library module still needs a check against the build setup. Each module must import its own R, such as m18core.R or m18common.R, not another module's. A test should confirm that the module name still falls back to the localized string when the bundle has no "moduleName" entry, and that the project compiles.